The settings list screens add every row through a static helper with an unclear name, `u5.c_2.j`, which takes the list scope and the row's composable. It is hard to tell from the call what the helper does, or whether it sets a key or content type. Readers and maintainers should see directly that each row is a plain lazy-list item with no key and no content type. Every settings screen, the detail rows and the device-ID row should behave as they do now: same rows, same order, same focus handling.

Today every settings row builder follows one pattern. `SettingsScreenLambda` and its siblings wrap each row's content in a `ComposableLambdaImpl` and pass it, together with the `LazyListScope`, to `u5.c_2.j`. The rows include `ToggleSettingsItems`, `SettingsItemContent`, `PickerSettingsItem`, `PlayerCoreItem` and `CloudSyncItems`. The call site says nothing about item identity. The helper only ever gets a scope and a content lambda, so it is probably a default-argument shim that forwards to `LazyListScope.item` with a null key and null content type. I still need to open the helper and confirm it does nothing more before relying on that.

If that holds, the helper is pure indirection. `LazyListScope.item(key, contentType, content)` already exists on the scope these builders receive. Calling `listScope.item(null, null, lambda)` states plainly what happens: one item, identified by position, with no content type. I prefer this to keeping the helper or adding a new named wrapper. A wrapper would hide the two nulls again, and those nulls are what a reader most needs to see when thinking about recomposition and reuse. Giving each row a real key would be a separate behaviour change. I am not making it here.

Keeping both arguments null is the point of the edge cases. With no key, items stay positional, exactly as the helper probably left them. So nothing changes in the mode-dependent branches. That includes the `switch` on `viewModel.selectedMode`, whose default case throws `NoWhenBranchMatchedException`. The order of the `item` calls is untouched, so `firstItemFocusRequester` still reaches only the first row in each mode. In mode 0 that row is `ToggleSettingsItems`, in mode 1 `PlayerCoreItem`, and in the cloud-sync mode `CloudSyncItems`. The casts of `onThirdRowOrScope` to `CoroutineScope` or `Function0`, and of `onFourthRowOrSnackbar`, also stay exactly as they are. The comments explaining when they hold remain accurate.

The same shape repeats across other files, and they need the same treatment or the helper lingers half-used. Those files are `SettingsCategoryLambda`, the `row` helper in `DetailScreens`, both branches of `DistinctIdListener`, the debug category in `NavExtensions`, and the update and IPTV sections of `SettingsCategoryScreens`. Where the scope arrives as `Object`, I cast to `LazyListScope` before calling `item`, as those sites already do when passing it to the helper. After every caller is converted I should search for remaining references to `u5.c_2.j`. If none are left, removing it can be considered separately, but I first need to check that nothing else depends on that class.

The `ComposableLambdaImpl` keys stay as they are. Those integer hashes belong to the lambda wrapper, not to the list item key. Changing them would alter composition identity for no gain.

A test should pin down item count and order for each mode of the settings screen and each category. It should check that the focus requester reaches only the first item, so initial focus lands where it does now. The `selectedMode` switch should still emit the same two rows for ordinals 0 and 1. Ideally a UI test also moves focus through a category list and confirms that navigating away and back restores the same row. That behaviour is what positional keys and a null content type would affect if the helper had been doing something different.